The tree views and the country dialog fetch type lists by bare numbers like 6 and 3 in calls to TypeList.getInstance().getTypeList. These numbers say nothing about which list they fetch, and a wrong one is easy to miss. Callers should refer to the lists by readable names, with behavior unchanged.

In ViewSymptomTitle, getJTreeModel calls getTypeList(6) and treats the result as TypeGeoRec records. createSubCountryDrillDown calls getTypeList(3) and treats the result as TypeCountryCodeRec records. Sibling views repeat this pattern and also use 17 for TypeActionRec and 19 for TypeSymptomRec. The numbers appear at the call sites and in a few comments, so outside those comments a reader has to find the record cast to know what a list holds. A typo would produce a ClassCastException at runtime instead of a compile error.

I'll use named constants on TypeList: TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_ACTION and TYPE_SYMPTOM. I prefer that to local constants in each view, because the owner of the numbering should also own the names. Their values must match 6, 3, 17 and 19 exactly so nothing changes at runtime. That includes the existing null and empty list handling. Every caller should switch over together, including the other views and CountrySelectDlg. A quick test should check that each constant resolves to the same list, with the same record type, as the old literal.